After a reboot, a running repeating timer's reminder notification can show the wrong alarm time. A repeating timer that was stopped partway and then restarted gets armed for a full period from now, but the boot-time reminder still subtracts elapsed time from the period. The reminder should show exactly the time the alarm is actually set for, so users are not misled.

When the boot broadcast is handled, UpdateBroadcastReceiver scans rows 1 through values[0][0] for running, enabled timers (values[k][9] == 5, enabled[k] == 1). It picks the one with the smallest System.currentTimeMillis() + values[k][4] - values[k][6] and uses it for the reminder. That formula treats every timer as one-shot with a remainder left. A repeating timer is armed a full period from now, though, so any leftover elapsed time in values[k][6] pulls the computed time too early. A one-shot timer whose elapsed time already meets or passes its period would also count, with a time now or in the past. I'll compute the trigger time once per row. For repeating timers (repeatFlags[k] == 1) it is now plus the period. For others it is now plus the remainder. A one-shot timer only counts when values[k][4] > values[k][6], so the minimum matches what was really armed. I'm not adding a separate repeating branch, because the comparison against minMillis stays the same.

The test runs a repeating 10-second timer for 4 seconds, stops it, restarts it, and then sends ACTION_BOOT_COMPLETED. It checks that the alarm is set for now + 10000. It also checks that the reminder's EXTRA_TEXT is the alarm_time string followed by that trigger time, formatted "dd日HH:mm:ss".